The auth repository's sign-in, sign-out and forgot-password flows have nullable types. When a call fails they emit null and then rethrow. Every collector must filter out a null that only means "this failed", and the exception still follows right after, so each failure is reported twice. The flows should carry non-null responses and report failure only through the exception. That matches getModels and the other repositories being brought into line.

Right now signIn, signOut and forgotPassword in AuthRepositoryImpl each wrap the API call in a try block. In the catch they emit null and then rethrow. That forces Flow<LoginResponse?> and Flow<LogoutResponse?>. A collector that is not guarded with a catch operator sees a null value first and then gets the exception from collect. getModels never does this: a failure there reaches the collector as the exception alone. The null adds nothing the exception does not already say, and it makes every caller treat a null value as a failure signal.

I'm making the return types non-null and dropping the null emission, so the catch block only rethrows. Deleting the try/catch entirely would behave the same. I keep the rethrowing shape so these methods match the sibling repositories, CommonRepositoryImpl and LandmarkRepositoryImpl, which are moving to the same pattern. Because Exception also covers CancellationException, a cancelled request still passes straight through. Nothing is emitted from inside the catch anymore, so there is no risk of emitting into a cancelled collector. The doc comment on getModels compares it to the null emission, so it needs rewording.

The AuthRepository interface signatures have to change to match. Call sites that used to check for null, or relied on the null to stop a loading state, probably need a look. They should move that handling into a catch operator or an error branch. A test should collect each flow against a failing fake AuthApiService and assert that nothing is emitted and the original exception arrives. A successful call should emit exactly one non-null response.